In the message list, a row for a message with no present sometimes shows a present icon. This happens when the list recycles a row that earlier showed a message with a present. Each row should show the present icon only when its own message has presents.

In getView of MessageRowAdapter, the present_img ImageView gets a bitmap only when item.present_cnt is greater than zero. Otherwise nothing touches it. Because ListView hands back recycled convertViews, a row that once held a message with a present keeps that bitmap when it is rebound to a message with none. So the icon shows up on the wrong messages as the user scrolls. The fix is to always assign the image. I look up the ImageView outside the branch and, in the else case, set the message_blank drawable. Clearing with setImageDrawable(null) would also work. I use the blank resource probably because it keeps the row's layout and look the same as a freshly inflated row, but I still need to check that message_blank exists and that its size matches the present icon.

The bitmap is still decoded from resources on every draw, as it is now, and I leave that alone. A test should bind a row whose item has a present, then rebind the same convertView to an item with present_cnt of zero, and assert that the image is no longer the present bitmap. It should also check that a count of exactly zero takes the blank branch.